The search button in ComposeContentLambda14 reaches the shared action class rv with kind 10. Today rv handles only kind 3, so a tap throws an UnsupportedOperationException where it should submit the query. The pending query should reach the screen's onQuery callback so the search runs.

At present rv.a() accepts only kind 3, the route map's selection sheet action. There it hands the selected item, the first value of the selection pair, to onSelect. Every other kind throws "rv kind " plus the number. The search button builds an rv with kind 10, and that kind falls into the throw. I add a kind 10 branch ahead of the kind 3 check. It passes selection.getValue() whole to onSelect, which for this caller is onQuery, and returns xtb.a. It does not take the pair's first value, because for the search button the state holds the pending query itself. The kind 3 path stays as it is, and other unknown kinds still throw.

The class comment should name kind 10 next to kind 3, as mvb's comment now does for its new kinds. A test should check two things. For kind 10, onSelect gets exactly the current value of the state, including an empty or null query. For kind 3, it still gets the pair's first value.